In LevelScreen, the field that holds the ship's downward acceleration is named as if it were a horizontal acceleration. A comment has to warn readers that it is really gravity added to vertical velocity. The name should say what the value is, so the physics code reads correctly without that warning.

The field accelX is set to 65536 in its declaration and in the reset block. In phase 1 it drops to 8192, which is 1/8 px/frame per frame in 16.16 fixed point. Its only use in the physics step is velY += accelX, so it never touches horizontal motion. The existing comment admits this ("despite the field's name"), which shows the name misleads. I'll rename it to gravity everywhere it appears: the declaration, the reset, the phase 1 assignment and the velY update. I could keep the name and improve the comment instead, but then every use site would still mislead. Renaming fixes it at the source.

The apology in the comment can then go. I'll keep only the unit explanation. No values, order of operations or clamp behaviour change, so gameplay should stay identical. The field is package-private, so I still need to check whether anything else in the package reads accelX. A test or quick play-through should confirm that fall speed, and where the MAX_DRIFT clamp kicks in, match the current behaviour.